The arena tests only ever play one character at a time, so the parts of the arenas where players meet go unchecked. Nothing shows that a ranked challenge from someone else moves our rank and refreshes the ranking screen we have open. Nothing shows that a ring's holder and its challenger actually fight, with the winner taking the ring on the server and on the screen. The sky arena's last tier is never played through, so we don't know the player is told of the pass and then let out. These need coverage before more arena work goes in.

The latest arena test leaves the player in the country boss fight: it waits for stage 31 and asserts that the server counts the character as in the boss fight. Anything after it starts from there, or from the boss's room, or from the map 4 room whose portal leads home. So the new tests first need a way back to Tân Thủ Thôn's world that copes with each of those states. If the server is null, it just enters. If a battle is running, it switches the panel to auto and waits it out. If the country boss is set, it closes the UI, taps Rời, retaps if the confirm dialog of type 14 doesn't appear, and confirms. From map 4 it taps the portal cell up to three times. Then it asserts map 1 and calls enter().

Two-player cases need a second client. I'd rather drive that rival through plain protocol messages on a peer connection than stand up a second GUI. It signs up for the ranked arena with 12525 and challenges with 12522 by player id. It enters the single arena with 14525 and reads the 14540 reply. It climbs a ring with 14527 and leaves with 14528. For its fight it sends a 12505 plan each round, an attack on a given target, then asks 12506 for that round. A first byte of 0 means the round isn't resolved yet, so it waits and asks again. Otherwise it reads the result and the next round, and returns when the result is nonzero. A two-minute limit keeps a stuck fight from hanging the run.

On our side, the battle panel has to fight by itself. I reach the order panel's widget for event type 6 by reflection and tap its centre, but only if the battle isn't already tagged 4096, so a second call doesn't toggle auto back off. Outcomes should be deterministic rather than played for. So the server-side helper class needs two more setters: one sets a character's HP, the other places its sky arena climb at a tier. With our HP at 100 and the rival's at 20, the challenger's first hit fells him. A tier of 3 puts us straight at the last tier without climbing the earlier ones.

The ranked test asserts that the rival signs up below us and that his challenge succeeds, as level as we are. Our server rank becomes his old one. The open ranking screen picks the new rank up within ten seconds, since the server tells the client with 12531 and the client asks again with 12517, and we stay on the new arena stage. The ring test checks, through the server, that the rival holds ring 3. It then challenges him from the ring list and waits for his 12504 before the battle shows. His name must be at position 4. His fight against target 25 must return 2, a win for the challenger on the right. Back in the arena, the server must name us holder of ring 3 and the client ring must show it as ours. After leaving, neither character is still counted in the single arena.

The sky arena test confirms the client reports tier 3 and that the opponent at position 0 is "Thủ Hộ Giả Hỏa". After auto-fighting it expects the pass to be told first via 12516 and the arena cleared afterwards via 12515. The server tier must be 4 and the character out of the sky arena.

Probably the class runs its tests in name order. That is why these are prefixed xa, xb and xc, to come after the boss tests. Each test still starts with the walk back, so it doesn't depend on exactly where the previous one stopped.